The analytics event builder's setter names have been consolidated, and NewRadioDramaDetailActivity still uses the old names, setObjectParams and setExtensionMap. It needs to move to the current names so it builds and keeps reporting the same label-click and extension data.

In this activity the radio label click event passes its map of label_id and radio_charge_type through setObjectParams. Two other report paths chain setDataMap(paramInfo) and then pass extra through setExtensionMap. The analytics builder across the project is moving to one vocabulary. Object-style payloads go through setPmObject, and extension payloads go through setExtension, as the presenters, adapters and views show. The old per-call-site aliases in this class have to follow. I map each old call to its role rather than picking names freely. The object map becomes setPmObject and the extension maps become setExtension. That matches the label-click change in RadioPlayDramaDetailsPresenter.

Everything else in these chains stays as it is: setType, setCurrentPageId, setSourcePageId, setDataMap and commit. I still need to check that setDataMap is still present on the builder. A compile is the main check. A useful test would confirm that each event still emits its map in the same payload field as before.